The channel module is moving its lists to androidx, but the one-big-horizontal section still builds against the old support RecyclerView. Its right-corner tag style also relies on a helper outside the channel code. The section should compile with the rest and keep showing the server's corner type reliably.

Today OneBigHorSection imports RecyclerView from android.support.v7.widget, while the other channel lists, adapters and the shared pool holder now use androidx.recyclerview.widget. Mixing the two RecyclerView classes would not line up, so this section must switch its import too. Its NonNull import still comes from android.support.annotation, and that needs a look as the migration goes on. For the right corner, it passes model.getCornerType() through ItemViewHelper.getCornerStyle. I would rather keep that text-to-style conversion in the channel module's own ChannelViewUtils than probably keep the section tied to ItemViewHelper.

The new conversion reads the server's text as an int. A null or empty value gives 0, meaning no corner style. Surrounding whitespace is trimmed, and text that is not a number also gives 0 instead of throwing. Other sections that call getCornerStyle probably need the same switch. A test should check that null, empty and non-numeric input give 0, and that a padded number like " 2 " gives 2.